The body of the port-resolution do/while loop in RoseSys sits at the same indentation as the surrounding method code. That makes it hard to see which statements repeat until the port stops changing. The loop body should be indented to match the file's style, with behaviour left exactly as it is.

The method keeps applying getPortByPaths to paths_1, paths_2 and paths, in that order. Each list is used only when it is non-null and non-empty. The loop runs until a pass leaves the port equal to prevPort. The logic is fine, but the three if statements and their calls are not indented inside the do block. A reader could easily take them for code that runs once, outside the loop. The same misalignment runs through the Runnable in ViewLeftJobsTree, where the synchronized block is being re-indented along with it. This is one formatting sweep.

I only move these lines one level deeper so they line up with prevPort = port. I leave the brace-less if statements as they are, because adding braces or restructuring would turn a whitespace cleanup into a logic review. Nothing else has to change. A test only needs to confirm that port resolution gives the same results for null, empty and populated path lists. It should also confirm that the loop still stops once the port stabilises.